The fax activities have misspelled field and local names. NewFaxActivity has a flag `isLintener` that guards the phone-number formatting listener, and a map called `maop` in the image-processing loop. AddFaxActivity has the same flag misspelling, plus `codeLenght`. These typos make the code harder to read and harder to search, and the comments copy the bad spellings. I want them spelled correctly, with the comments updated to match, and no change in behaviour. Nothing outside these classes should have to change.

In NewFaxActivity, a boolean field guards the TextWatcher in setAddFaxCodeView against re-entry. When it is true, the watcher parses the typed number, reformats it with AsYouTypeFormatter, and then writes it back with et_text2.setText. Just before that call it sets the flag to false, and it sets it back to true afterwards. The nested onTextChanged that setText fires therefore skips formatting. Further down, a local HashMap counts the handled picture items, and the crop screen opens once its size equals getPicList.size(). Both names are misspelled, as `isLintener` and `maop`. The comment next to the flag repeats the bad spelling, so fixing the code alone would leave it out of step.

I'm doing a plain rename and not touching the logic. The re-entrancy guard and the counting map work as written, and this is meant to be a clean-up with no risk. The flag is a package-private field, not private, so I need a project-wide search. Any code outside the class that reads `isLintener` on NewFaxActivity must be renamed too, or the build breaks. The map is local and final, and it is captured by the runOnUiThread Runnable, so I have to change every use inside that scope in the same edit.

AddFaxActivity has the same guard pattern with the same misspelled flag, plus `codeLenght`, which holds the digit count of the region's example number. I'll rename those in the same pass, together with their comments and the log string, so the two activities stay consistent. Other files probably have the same typos, and a search for "Lintener" and "Lenght" across the project should find them.

The main thing to check is that the build still compiles. Beyond that, tests should confirm behaviour is unchanged. Typing into the number field should still reformat once per edit without recursing. An invalid number longer than the example length should still turn red. The crop screen should open only when every picture item has been added to the map.